The list-mapping wrappers that turn data models into UI models all go through a shared top-level map helper, with the mapper passed as the first argument and the list as the second. That reads backwards, and the helper's name competes with the standard library's list map, which makes the call sites confusing. I want each wrapper to call its mapper object directly on the list, so the mapper clearly owns the conversion. Every wrapper keeps its name, receiver type and result. Only the way the conversion is invoked changes.

Each extension function here takes a List of some data model as its receiver. It passes a fixed mapper object, such as AnimeDataModelToNewAddedAnime or ScoredAnimeDataModelToScoredAnime, together with the receiver list into a top-level map function imported from the datatoui mapper package. The comment above the favorite wrapper already says that the mapper object, not the function name, decides the result type. So the helper is only a pass-through that takes the mapper first and the list second. Inside an extension on List, a bare map call with two arguments also sits right beside the collection's own map, which is easy to misread.

I want the mappers themselves to expose a list-level map, so each wrapper becomes mapper.map(this). That keeps the wrappers as thin one-liners and puts the list conversion on the mapper type itself. It means changing the mapper contract, probably a shared interface or base class in the datatoui package, to add a member map that takes a List and returns the mapped list. The free helper then becomes unused, and I need to look for any other callers before removing it. I'm not inlining a collection map with a lambda in every wrapper. That would copy the same iteration nine times and split the mapping logic away from the mappers.

One thing to watch: once the import of the top-level map is gone, calls like ScoredAnimeDataModelToScoredAnime.map(this) have to resolve to the mapper's member and not to something else. The member should take precedence, but each mapper object must actually inherit it. The schedule mapper, NewAnimeScheduleDataModelToBangumiScheduleAnime, stays separate from the NewAnimeDataModel one. Tests should check that each wrapper returns the same items in the same order as before, including for an empty list, and that the favorite and category wrappers still produce SubscribedAnime and RecommendAnime.